The chip-purchase test that ends in a declined order checks that the player still has exactly 11000 chips. That hard-coded figure breaks whenever the starting balance differs, for example after other tests or with a different profile. The test should confirm only that an unpaid order leaves the balance unchanged.

Right now t3BuyChipsEndsUnpaid goes through the cash desk: it taps in window 115, waits for the payment systems screen, picks another country, and taps the "10000 = 100.00 USD" price. It then waits for the "_orderdeclined" dialog and asserts that UserProfile.getTotalChips() equals the literal 11000. That number probably comes from whatever balance the earlier tests or the fixture left behind. The test is really meant to show that a declined purchase adds nothing, and the constant ties it to state it doesn't control.

I'll read the total before cashDesk() and compare against that value at the end. The alternative is to reset the profile to a known balance first, but that adds setup and hides the actual claim. A snapshot keeps the check meaningful whatever the run order. One risk remains: if the balance changes asynchronously during the flow, the snapshot could be stale. The check runs after the decline dialog appears, so any credit would already have landed by then. No other code needs to change.